CustomerInfo.PrivacyInfo carries three "last modified" strings for the PDPA authorization, voice and SMS choices, along with getters for each. Nothing needs these timestamps any more. The model should hold only the three PDPA flags, so the data type stays small and easy to read.

Today PrivacyInfo keeps the three booleans pdpaAuthorization, pdpaVoice and pdpaSMS. It also keeps three String fields, pdpaAuthLastModified, pdpaVoiceLastModified and pdpaSMSLastModified, with a getter for each. The class doc promises both the choices and when each was last changed. I am dropping the timestamp fields and their getters, not just marking them unused. Leaving dead fields in a data class suggests the timestamps are still tracked, and they are not. The doc comment also has to change so it describes only the PDPA choices.

Before I remove anything, I need to search the project for callers of getPdpaAuthLastModified, getPdpaVoiceLastModified and getPdpaSMSLastModified, including any Kotlin property access such as pdpaAuthLastModified, and remove or update them. The fields are probably filled from a JSON response through reflection. Any extra keys in that payload probably get ignored, but I should check how the parser is configured so they do not cause an error. A test should parse a privacy payload and check that the three is… flags still read correctly.